The shipped interop code (the batch and image SOAP endpoints and the engine that hands batch results to an application) cannot currently be exercised by our tests. The test MSH server does not give that code the environment it expects. I want the test server to start with that environment in place. Then tests can post batch and image requests, check the saved files and echoed headers, and see the engine's success callback fire, without touching the interop code itself.

The test server currently builds its msh-config from the template. It inserts RecordingListener entries for several CPAs, points key paths at the test keys directory, enables the message log under DIR, and then sets the config-file system properties before PropertyUtils.initServerProperties. None of that covers the interop code. That code reads jeus.home and anylink.elc.home, loads an env/cache.properties whose split_svc names the class called on batch success, and probably reads response.xml from fixed C:/ and I:/ locations. I would rather test that code as shipped than rewrite those lookups. So the server will point jeus.home at the shipped jeus directory and anylink.elc.home at a fresh directory under DIR. It will write a copy of the shipped cache.properties there, with split_svc set to InteropTest$Callback, and copy response.xml to both fixed paths. On a non-Windows machine those paths are probably relative files in the working directory, which copyFile will create.

All of this has to happen before initServerProperties. I also need a listener for cpa-interop restricted to to-partyid urn:partyA, which I get by smuggling the attribute through the listener format string. The interop code may need small fixes of its own, such as how SOAPBatch creates directories and its empty default path; those still need a look. The test should pin down the saved batch file's contents, the echoed HDB_BIZ_CODE, the image and info files, and the callback's recorded path.